When sending a gateway command fails and the link drops, the command manager still reports the command as SENT and keeps thinking it is connected and busy. A command whose sending closed the link should be reported as FAILED, and the manager should stop treating the link as live.

Right now the worker loop in TcpCommandManager marks a command with status -1 when there is no link, calls command.execute(), and then reports SENT or FAILED depending only on the connected flag. That flag is read after sending. The client's send path now tears the socket down on an IOException (stopRun plus a DISCONNECTED report), but the manager does not see that. The command still comes back SENT, and executing stays true while waiting for an answer that can never arrive, which would block every later non-forced command.

After execute(), I check whether command.getTcpClient().clientSocket is closed while we still believed we were connected. If it is, I clear both connected and executing, so the response is FAILED and the queue is not left waiting. I check the socket directly instead of waiting for the DISCONNECTED callback, because the callback may be handled asynchronously and race with the status report. I only do this check when connected is true, so the -1 path is untouched. I also update the class comment. A test should make send throw and then assert FAILED, executing false, and that the next queued command runs.